The recommendation dialog that shows three videos or three H5 games loads its cover images through calls whose names are unclear (single letters on `l`, `g` and `j`). Nobody can tell from reading them what they do, so the code is hard to maintain. The rest of the project is moving to the image library's readable, named API. This dialog should do the same. The images must still load from the same addresses, show the same placeholder while loading, and keep the same rounded corners, so the dialog looks exactly as it does today.

The dialog fills up to three slots. In the type 1 branch they come from `videos`; in the games branch they come from `games`. Each slot's image is loaded with a chain like `l.c(context).a(url).d(R.drawable.placeholder_bitmap).a(new g[]{new j(context, 10, 0)}).a(imageView)`. Slots two and three are shown or set invisible depending on the list size. The image address is `getPics().getUrl()` concatenated directly with `getPics().getDef()`, and the existing comment says that is intended. I keep that concatenation as it is.

The problem is that the chain gives no clue what it does. From how it is used, I read it as: take a request manager for the context, load a URL, set a placeholder, apply a rounded-corner transform with radius 10 and margin 0, and put the result into the view. So the mapping is `Glide.with(context)`, then `load`, `placeholder`, `bitmapTransform` with a `RoundedCornersTransformation`, and finally `into`. The imports change to match: `Glide` and the wasabeef rounded-corners class replace the unclear ones. I also bring in `Transformation`. It is probably unused once the array form goes away, so I should check and drop it if the compiler or lint flags it.

There is a choice in how to build the transformation. The old one took the context directly. The other converted files (the history adapters and `BaseViewHolderWaterFall`) pass `Glide.get(context).getBitmapPool()` instead, and I follow that so all call sites look the same. I keep the radius at 10 and the margin at 0 so the corners don't change visually.

I also weigh pulling the six near-identical calls into one private helper. The repetition is obvious: three video slots and three game slots. The existing `loadRoundedImage` on the view holder is tied to a holder and uses radius 22, so it doesn't fit here. For now I keep this a straight translation at each site, mirroring the other files, so any visual difference can be traced to the API swap alone. A helper can come later.

Edge cases are unchanged by this work. If `getPics()` is null the call still throws as before. The size checks (`> 0`, `> 1`, `> 2`) and the `VISIBLE`/`INVISIBLE` toggles stay exactly as they are. Other files in the same effort rename things too: `DensityUtils.dp2px` becomes `dpToPx`, `ViewBackgroundUtil` moves packages, and the download and analytics classes get named APIs. This file imports `DensityUtils`, so any `dp2px` usage elsewhere in it needs a look to be sure it still compiles. The Glide and transformations dependency versions must also expose `bitmapTransform` and the bitmap-pool constructor, which I still need to confirm in the build configuration.

For testing, I would open the dialog for type 1 and for the games type, with lists of one, two and three items. The check is that the hidden slots stay invisible, the visible ones show the placeholder first, and then the cover loads from the concatenated URL with corners rounded at the same radius as before. A screenshot comparison against the current dialog would pin down that nothing visual moved.